The search-communities screen has fallen out of step with the reworked community search view model and the community module's own UI pieces. It still asks the view model for a refreshing flag, a progress-dialog state object and single error and success messages, and it still uses the older shared dialog and message helpers. The screen should run entirely on the view model's current state: loading, search results, recommendations, search type, joining status, and error and success messages. It should keep its behaviour: pull-to-refresh, the not-found view, the list switch, the join progress dialog, and the snackbars.

Right now the composable reads `viewModel.isRefreshing()` twice. It passes it to `rememberPullRefreshState` and uses it again for the refresh indicator drawn last in the box. It checks `getSearchResults()` and `getRecommendations()` to decide on the not-found view, and switches on a `SearchType` from `getSearchType()`. The progress dialog comes from `DialogEffectKt.progressDialog`, fed by `getProgressDialogState()` and closed through a function reference to `dismissProgressDialog`. Errors and successes go through `MessagesKt.showErrors` and `showSuccess`, each with a single message getter. Those names belong to the old view model surface and the shared helpers. The screen has to move to the view model's new accessors and the composables the community module now owns.

The mapping is mostly one-to-one. Refresh becomes `isLoading()`, in both places, so the indicator and the pull state stay driven by the same flag. The lists become `searchResults()` and `recommendedResults()`. The not-found condition must still require both to be empty; if either has items, `searchType()` picks the list. That now returns `CommunitySearchType`. The switch cases, `SEARCH` and the rest, have to exist on that enum under the same constant names, and I need to confirm that before relying on the switch compiling unchanged.

The dialog is the biggest shift in shape. Instead of a state object, I pass the boolean `isJoining()` to `MemberListComposablesKt.ProgressDialog`. The dismiss reference targets `clearJoiningState`, so both the `super(...)` name and signature strings and the body of `j()` change together. I could have kept a dialog-state object and adapted it, but the view model now exposes joining as a plain flag. A yes/no dialog driven by that flag is simpler and matches what the screen actually shows. I'll update the comment so it says the dialog shows while a join runs.

Arity matters for these calls. The old helpers took two trailing ints; the new `ProgressDialog`, `ErrorSnackbar` and `SuccessSnackbar` take one after the composer. I keep `48` for the snackbars and `0` for the dialog, and drop the extra argument. Passing the old count would either fail to compile or shift the mask into the wrong slot. The snackbars now take `errorMessages()` and `successMessages()`. Judging by the names these are probably streams or collections rather than single messages, so I should check the new snackbar signatures before wiring them in. The modifiers, both built with `wrapContentHeight` against bottom alignment, stay as they are.

The same move touches the membership row's avatar. It switches from `networkImage`, which took `R.drawable.profile_avatar` as both placeholder and error drawable, to `CommunityListComposablesKt.NetworkImage` with only the crop scale. It is worth checking whether the new image composable has its own fallback. Otherwise avatars that fail to load might render blank where they used to show the profile placeholder.

Tests should pin these cases down. The not-found view appears only when both results and recommendations are empty, and each list branch is reached from its `CommunitySearchType` value. The pull-refresh state and the indicator both follow `isLoading()`. The progress dialog is visible exactly while `isJoining()` is true, and dismissing it calls `clearJoiningState`. Error and success messages from the view model reach their snackbars.